When the express ad in TTExpressPlayer is repositioned after it has been added, the rainbow frame drawn around it stays where it was first placed. The frame then no longer surrounds the ad and looks detached from it. Whenever the ad view is moved, the frame should move with it and keep the same placement relative to the ad that it gets when it is first created. That way the highlight always frames the ad correctly.

Today addRainbowView sets the frame's layout params and then computes its position inline. It centres the frame horizontally in _parentC, shifts it left by 10 dp, and sets Y from the view's Y plus half the ad height (scaled by density), minus half the frame height, minus 10 dp. The method that moves the ad sets X and Y on _adView and never touches _rainbow, so the frame keeps its original coordinates. I'll move that placement rule into a private helper that takes the view, the height and the density and reads the frame's current layout params. addRainbowView calls the helper where it used to compute inline, and the move method calls it after setting _adView's position. Copying the arithmetic into the move method would work too, but two copies could drift apart. One rule keeps both paths consistent.

Edge cases: the move path can run before any frame exists, so it must check that _rainbow is non-null. It uses _adHieght as the height, and that field is misspelled. I need to confirm it holds the same value that addRainbowView receives as h. The helper reads lp from _rainbow, which addRainbowView has already set before calling it. A test should move the ad and check that the frame's Y tracks the new ad Y with the same offset as on creation, and that its X stays centred minus 10 dp.